The shop detail screen (NewShopInfo_activity) refers to types and methods by short, unclear names. Examples are `a_2`, `d_2`, `B().a(...).a()`, `Q.p()` and dialog calls like `c(...)`/`b(...)`. These names do not match the public APIs of the picker, permissions, Gson and OkHttp libraries the project uses. They also no longer match our own CustomDialog, StringUtils, HomeView and layout ids. The screen should build and read cleanly against those real APIs, the same way the other shop and profile screens are being brought in line. Behaviour should stay as it is: phone-permission flow, dialogs, shop images and response handling.

Right now this activity holds its option picker as an `a_2` and its permission helper as a `d_2`. It requests CALL_PHONE with `b(...)` and hands the result to `a(new CallPermissionResultConsumer(this))`. It fills the three CustomDialog instances through one-letter setters: `c` for the title, `b` for the content, `d` for the OK text and `a` for the cancel text. It parses the `shopimg` JSON with `new B().a(images).a()` and iterates `w` elements, reading each with `d()`. The response callback takes a `Q` and reads its body with `p()`. None of these names says what it does. They also do not line up with the library surfaces the rest of the code is moving to: ShopInfoActivity, MyDataActivity and CoachPersonFragment are switching to `OptionsPickerView`, `RxPermissions` and `okhttp3.ResponseBody` between them.

The fix is to use the real types directly, not to wrap the opaque ones. The picker field becomes `OptionsPickerView`. The permission helper becomes `RxPermissions`, requested via `requestEach(...).subscribe(...)`. I follow MyDataActivity and CoachPersonFragment here and use per-permission results, not the combined `request`. The image list is parsed with Gson's `JsonParser().parse(images).getAsJsonArray()`, and each `JsonElement` is read with `getAsString()`. `onResult` takes a `ResponseBody` and reads it with `string()`. The dialog calls map onto CustomDialog's named setters: `setTitleText`, `setContentText`, `setOkText` and `setCancelText`. `showPhoneDialog` keeps setting only the content text and the OK listener.

The project's own names need the same treatment. The assess case in the click switch must use `R.id.text_assess`, which is what the layout probably declares. The two coloured labels for area and capacity call `StringUtils.build` with the same label, value-plus-unit and colour arguments. The consumer for the phone permission becomes `CallPhonePermissionConsumer2`. I'm also adding an `int grantedCount` field, presumably for that consumer to count results from `requestEach`. How that class uses it still needs a look. The nearby comment still names CallPermissionResultConsumer, so I should update it so it doesn't mislead.

The HomeView overrides have to match the interface's method names exactly, or the class won't compile. These are `onResult`, `onFinish`, `onStart2` and `onProgress`. In this shape `onFinish` calls `showLoading()`, which is probably a BaseActivity method now that the old override is gone. `onStart2` calls `dismissDialog()`. That pairing looks inverted compared with what the names suggest, so I want to check the interface and the presenter's call order before relying on it. `onProgress` stays empty.

A few edge cases. `showPermissionDialog` still creates its dialog lazily but sets texts on every call, while the denied dialog sets them once; both patterns carry over unchanged. `getAsString()` throws on non-primitive elements, so a `shopimg` array holding objects would fail. That call sits inside the existing JSON-handling block, so I expect that block's exception handling to cover it, but I should confirm. The status handling after `response.string()` is unchanged.

Other files that still reference the old names need the same update. Those include CallPhonePermissionConsumer2, the HomeView interface, StringUtils and the layout id, plus anything else implementing HomeView. A test should show three things. First, a CALL_PHONE request reaches the consumer for grant, deny and permanent deny. Second, a `shopimg` array of strings yields one RollerImg and one URL per element, in order. Third, the dialogs show the expected title, content and button texts. A response with status -97 should still route to login and finish the screen.